The flash sale countdown cuts off hours once a sale has 100 or more hours left. Only the first two digits of the hour value appear, so a sale ending far in the future shows a wrong, much smaller number. The hour display should show the full number of hours remaining, however large.

Right now setTimerText zero-pads hours with "%02d" into sHour. It then puts character 0 into timeInHour and character 1 into timeInHour2. For hours below 100 that is correct. For three or more digits, every digit after the second is dropped, so 123 hours shows as "12". The padding only ensures a minimum width, but the indexing assumes the width is exactly two. I'll keep both views and put the last digit in timeInHour2 and everything before it in timeInHour. Padding still guarantees at least two characters, so the substring before the last digit is never empty and small values look the same as before. Minutes and seconds are always under 60, so their two-character indexing can stay.

The same indexing appears in FlashSaleActivity, BeautyXchangeView, SocoShopFragment and TacticalPromoActivity, and those comments need updating too. A test should open the sale screen for a far-off sale. Joining the two hour labels should equal the whole hours remaining, not just the first two digits.